A music track that is meant to play only once does not settle after it ends. On a stage whose effect starts such a track, and which also draws a text box, the end-of-track handling probably keeps firing and starting the track again, or keeps replacing its own scheduled work, instead of running once and stopping. A once-only track should play, finish, and then stay finished until something asks for it again. Otherwise the sound repeats or churns for as long as the player stays on that stage.

The sound save test currently builds an audio resource with only a looping track 6 that has its own MIDI data and a track 7 that reuses track 6's data. It then toggles sound through stage 45, whose effect plays track 7. None of this covers a track that plays once. Main keeps a pending end task in a private endTask field, next to a timer that the test later cancels, so once-only playback has no check today. My guess is that the end task for such a track can reschedule itself or restart the track. The text box drawn by the stage may be what keeps it firing, though I still need to look at how Main's end handling and the stage's repaint interact before I touch it.

I am putting a once-played track 5 ahead of track 6 in the audio data, with its own copy of the MIDI bytes. I am also adding stage 46, reached from 44 by transition 3 and left by transition 1. Its effect plays track 5 and it draws a text box. The test applies transition 3 and waits until getCurrentTrack() reports 5 and endTask is set. It reads endTask after a short pause and reads it again after a second pause. assertSame then pins that the end task has run once and is not replaced or restarted. After that the test returns to 44 so the existing sound-toggle checks run unchanged. I prefer checking object identity to counting playback, because MicroEmulator's MIDI players last 0 ms, which would make play counts unreliable.

The fix itself belongs in Main's end-of-track path. A track marked as played once should leave its end task in place rather than starting the track or scheduling a new task. Looping tracks must still restart as before, though the later part of this test cancels the timer so that nothing restarts, and does not cover that.